The party code is hard to follow because the same operations go by different names depending on where they are called. Looking up a player's party, checking or fetching who runs it, adding, expelling or declining members, and fetching a player's account are each spelled differently across the party command, the separate info and invite commands, and the join/quit listener. I want all of these callers to use one consistent vocabulary for the party and account operations. Every message and every outcome of every party subcommand and of /p must stay exactly as it is today.

Right now this command routes /p and each /party subcommand (aceitar, ajuda, convidar, deletar, excluir, info, negar, sair) through Party calls: getParty to look up a member's party, createParty, isLeader, getLeader, addMember, removeMember, denyInvite, and getMembers(false) for the name list. The same kind of lookup is spelled getPartyOf in PartyInfoCommand. Accounts are fetched here with ArenaController.getAccounts().get(target), while PartyInviteCommand uses getAccount(target) and the listener uses getAccountByPlayer. There is nothing broken in behaviour. The problem is that callers disagree on names for identical operations, so anyone reading the party flow has to work out that they mean the same thing.

I'm settling on one set of names across the party callers: findByMember for the membership lookup, create, isOwner and getOwner for the person in charge, join, kick and decline for the member transitions, and getMemberNames(false) for the name list. For accounts I'm standing on getAccountByPlayer, since the listener already calls it with a Player and that makes it the natural single form. An option would be to keep the old Party method names alive as thin delegates so that callers could migrate gradually. That would leave two vocabularies in the codebase, which is exactly the confusion I want gone, so I'm switching every caller directly instead.

The key constraint is that every check keeps its order and its message. /p still has to be tested before any subcommand parsing, so all of its arguments remain the message. In aceitar, the slot check still compares getSize() >= getMaxSize() before the player joins. In convidar, an inviter without a party still gets one created before the owner and slot checks, and that party stays even if a later check rejects the invite. The account check still lets the invite through when no account is loaded and blocks only when canReceiveParty() is false. In excluir, the target's party still has to equal the sender's party, and the broadcast still comes after the kick. I'm renaming calls in place so none of that ordering moves.

The ripple reaches beyond this file. PartyInfoCommand needs the same lookup, owner and member-name calls. PartyInviteCommand needs the party and account calls. GameListener needs the party lookup on quit, and it also moves from Managers to ArenaController for accounts and scoreboards. The Party class itself has to expose the new names, and the accounts manager has to answer getAccountByPlayer for the cast to BedwarsAccount here. Other callers of the old names probably exist, such as arena or lobby code that queries parties, and they still need a search before the old names can go.

A few edge cases deserve attention. Equality between the sender's and target's parties in excluir depends on Party.equals, so whatever findByMember returns has to be the same instance or compare equal. In that same branch, the broadcast's recipients depend on whether kick has already dropped the target. That behaviour should carry over unchanged rather than be tuned during a rename.

For tests, I want to pin behaviour instead of names. That means checking that /p with no party, and with no arguments, gives the same messages as before. An invite from a player without a party that a later check rejects should still leave a newly created party behind. An accept into a full party should be refused, and one with a free slot should add the player. A kick should remove the target and broadcast. A decline should clear the invite. Info should list the owner, the slot count and the member names in the same format.